Several activities, including the favourite journey details, payment address and Facebook post screens, each inflate the shared action bar menu themselves while preparing the options menu. The setup should live in one place and each screen should only adjust its own action button, with the button still appearing reliably.

Right now `onPrepareOptionsMenu` in `FavouriteJourneyDetails` looks for `R.id.action_action`. If the item is missing, it inflates `R.menu.actionbar_menu` and looks again before setting the title and calling `setUpActionButton`. `PaymentAddress` and `FacebookPost` repeat the same null check and inflation. The logic is duplicated, and menu inflation ends up in the prepare step rather than where the menu is created. I am removing the lazy inflation and the now-unused `MenuInflater` import from each of these activities. They then only look up the item and configure it.

This depends on `UbiActivity` providing the `actionbar_menu` items before prepare runs, probably from its menu creation callback. That still needs a look. If nothing inflates the menu, `findItem` returns null and `setTitle` fails. `PaymentAddress` does not call `super.onPrepareOptionsMenu`, so the inflation must not depend on the base prepare method. A test should open each of these screens and check three things: the action item is present, it has the right title and icon, and it is not duplicated after the options menu is invalidated and prepared again.